When an admin sends stamps and the request to the shop server fails (for example, the server is unreachable), the app gives no feedback. The admin waits with no result. The failure should show the same "stamp send failed" message that a refusal already shows, so the admin knows the stamps were not sent.

Today StampAdminActivity's onFailed callback is empty. When the RPC fails at the transport level, nothing is posted to mHandler. The screen never leaves its waiting state and no dialog appears. A refusal from the server already reaches the HANDLE_SEND_FAIL path, which shows str_stamp_send_fail. The simplest fix is for onFailed to send that same message to mHandler. That reuses the existing UI instead of adding a separate error path, and it keeps the UI work on the handler thread rather than the callback thread. The exception branch that only prints the stack trace should also tell the user something, so I'll show a toast with str_stamp_err_2 there. CouponListActivity has the same empty-failure pattern, and probably other RPC listeners need the same look.

The test opens the admin screen as admin, scans member 2, and adds a stamp. It then stops the shop server before tapping done and confirming. It should wait until the dialog message equals str_stamp_send_fail, which pins down that a dead server produces the same visible refusal.